On the add loan product screen, the red bottom button does not reliably follow how complete the form is. Confirming a wheel picker only recolours a tip and never refreshes the button. Picking from the bottom choice sheet always judges the product fields, even on the apply-info page. The apply-info page should also show the top button. Users should only be able to continue once the current page is filled in.

Today the wheel picker's confirm callback in AddloanWheelListener calls setTipColor with isProductInfoComplete or isApplyInfoComplete, so the button keeps its old state. The choice handler, onPickerSelected, ends with updateNextButton(executeRequest()) whatever userType is. The wheel listener already treats userType 0 as the product page and anything else as the apply page, so on the apply page the sheet checks the wrong fields. I'll have the wheel listener call updateNextButton with the same per-page check. That means updateNextButton must become package-private. The sheet handler will call onDataChanged, which probably already picks the check by userType, instead of copying that branch again.

The choice sheet now reports picks through onItemClick, so the handler is renamed to match. The PickerCallback import moves as well. When the apply page is built, topButton is made visible next to the step button text. A test should pick values on both pages and check that the button enables only when that page's fields are complete.